When the body formatter resizes embedded media in news text, the height can be written at the wrong position if the height attribute comes before the width attribute in the tag. This corrupts the markup. Both attributes should be rewritten correctly whatever their order.

The loop rewrites each matched tag in a StringBuilder. It sets the width group to "100%" and the height group to newHeight1. It keeps a running `modification` offset so that positions from the original matcher still line up with the already-edited builder. Today, after replacing the width, the code adds the width length change to `modification` and only then uses that offset to place the height. That is only correct when the height group comes after the width group. When `heightGroupIndex` is the earlier group, its original positions are not moved by the width edit, so the height is replaced at a wrong spot.

I'll compute the width shift once. I apply it to the height position only when `heightGroupIndex > widthGroupIndex`. After both edits I add both length changes to `modification`, because later matches lie past both groups either way. A test should cover tags with height listed before width and tags with width first. It should also cover more than one tag in a single body, checking that each width and height lands in place.